Two problems in NetworkUtils. On Android 10 and later, isVersionAboveFroyo returns false, because it compares the release name as a string. Before KitKat, the locker folder under external storage is not created when its parent "baidu" folder is missing. Both should work.

isVersionAboveFroyo takes Build.VERSION.RELEASE and checks that compareTo("2.2") is greater than zero. That is a lexicographic comparison, so "10" sorts before "2.2" and the method wrongly reports false on modern devices. Rather than parse the release into a version tuple, which would be fragile for strings like "4.0.3", I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.FROYO with a strict greater-than, keeping the original "above" meaning. The TextUtils import might then be unused, which still needs a look.

On the pre-KitKat path, the code builds external storage plus "baidu/locker/" and calls mkdir, which fails when "baidu" does not exist yet. Switching to mkdirs creates the parent as well. Tests should set the release to "10" and assert true, and also force SDK_INT to 18 with mounted storage, then assert the returned locker path is a directory.